The agentic call screen robocall processor is built on a private set of helpers: a Duration type from a `j$.time` package, a local `Logger` with `LogStatement` calls, and `Checks` for null checks. The other processors in this module are moving to standard `java.time.Duration`, Flogger's `GoogleLogger` and the Kotlin runtime's `Intrinsics` checks. This processor should do the same, so that its timeouts and timer scheduling work with the standard types its neighbours now use. Its behaviour must stay the same: the 30-second default timeout, configured timeouts, null-argument checks and the warning logged when scheduling fails.

Today the robocall processor imports its `Duration` from a `j$.time` package; I am not sure why that prefix is there. It keeps a static `Logger` built with `Logger.getLogger` and a class path string. It does its null checks through `Checks.checkParameter` and `Checks.checkExpression`. The static initializer sets `DEFAULT_TIMEOUT` to `Duration.ofSeconds(30L)`. `configure` can replace `timeout` with the seconds from the proto duration in `AgenticBotConfig`. `startTimerIfNeeded` passes `this.timeout` to `timerManager.schedule2`. When that call throws `ScheduleException`, it logs a warning with the cause through a chain cast to `LogStatement`.

The sibling processors are being converted together with this one. The silence detector, for example, moves to `java.time.Duration`, `GoogleLogger.forInjectedClassName` and `Intrinsics`. If this file kept the `j$` Duration, the value it hands to `schedule2` would probably stop matching whatever `TimerManager` now expects. I still need to check that signature, but matching it is the main reason this file has to move in step. The logger and the check helpers are the same kind of split: two ways of doing the same job in one package.

I'll make this a straight one-for-one swap rather than restructuring anything. `GoogleLogger.forInjectedClassName` takes the same class path string that `Logger.getLogger` took. The log chain keeps its shape; the casts to `LogStatement` become casts to `GoogleLogger.Api`. `withInjectedLogSite` keeps the method name `startTimerIfNeeded`, line 113 and the source file name, so the logged site does not change. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. Every message string stays as it is: "stateManager", "publisherFactory", "timerManager", "event", "ofSeconds(...)", "of(...)", "agenticBotConfig" and "callAssistantConversationContext". I could drop the checks on values that can never be null, such as the result of `Duration.ofSeconds`, but that would make this file look different from its neighbours for no gain. They stay.

Some edge cases need care. `Duration.ofSeconds` in `java.time` takes a long, just as before, so `protoDuration.seconds` is passed through unchanged. A set presence bit with a null message still falls back to the default. `onEvent` still ignores events once a robocall is detected, while suppression is active or while a TAM state is active, and it still does not cancel a timer that is already pending. `getEventTypes` still returns the same four event types: ASR partial chunk, ASR complete sentence, endpoint speech start and silence detected. The only change in those two methods is the name of the null check.

Other code has to move as well. `TimerManager.schedule2`, and whatever reads `DEFAULT_TIMEOUT` or the `timeout` field, must use `java.time.Duration`. Any caller or test that built a `j$` Duration for this class needs updating. The build must depend on Flogger and the Kotlin standard library. Whether the old `Checks` and `Logger` helpers can be deleted depends on other users still needing them, which I have to check before removing anything.

A test should confirm that a processor with no configuration uses a 30-second timeout. It should confirm that a configured proto duration replaces it, and that a set bit with no message leaves the default in place. A null constructor argument or a null event should throw a null-pointer error naming that parameter. When `schedule2` throws `ScheduleException`, the processor should log a warning and carry on without rethrowing. Finally, the first qualifying event should arm exactly one timer, and later events should not push it back.